Thirst drops too fast and dehydration damage lands too often while the single-player game is paused. Client ticks keep running during a pause, but world time stands still. As a result, every paused client tick on a depletion boundary takes thirst again, and every paused tick on a 40-tick boundary deals more damage. Dehydration damage also hits the client-side player rather than the integrated server's player, so it does not really count. A paused game should cost nothing. Damage should be real and land once per boundary.

ThirstManager.tick runs on every client tick. It depletes thirst whenever worldTime is a multiple of thirstDepleteIntervalTicks, unless the player is in the mode it excludes. At zero thirst, with dehydrationDamage on, it deals 1 damage when worldTime % 40 == 0. It keys only on the world time value and never asks whether that value has moved. While paused, worldTime is stuck, so a boundary value repeats on every client tick. My fix remembers lastWorldTime, starting at -1, and acts only when the world time differs from it. This fits better than checking a pause flag, because world time is exactly what the depletion schedule is built on. The damage call also goes to the wrong player. It hits the client player, so I will post the damage to the integrated server's thread through execute. There I look up the server player by UUID and skip if it is null, for example when the player has left.

The test stub changes too. Tests used to fake singleplayer with a boolean integratedServer. Now the manager asks the client for the server object, so the fake client needs a server field that tests set to null and then restore. Other fake classes probably need matching pieces, such as the player lookup and execute, and they still need a look. The tests should pin two things. Thirst holds at 10.0 across five paused client ticks. After ticking to world time 400, a 40-tick boundary, paused ticks add no second damage line beyond the expected two.